The labor tests set up their work orders by repeating one long insert statement into the workorder table in the class setup and again in several tests. The copies differ only in the work order number and, in one test, the actual labor cost and hours. That makes the tests tedious to read. It also makes them easy to break: a schema or default change to a work order column has to be copied into every test by hand. The wanted outcome is that each labor test states only what is specific to its work order, while creating the same rows as before.

Today the class setup in LaborJobsTest runs TestServer.get(), inserts the LFITTER labor row, and then inserts work order LWO1 with a full column list. The column list covers wonum, description, status, historyflag, istask, siteid, orgid, the actual, outside and estimated cost and hour fields, chargestore, haschildren and wfactive. The tests hoursUnderWorkOrder, hoursFromStartAndFinish and approvedDeletedBeforeSave each repeat that same statement for LWO2, LWO3 and LWO4. The only differences are the wonum and, for LWO4, actlabcost 144 and actlabhrs 7. Every other value is identical: description 'Labor work', status 'APPR', site 'BEDFORD', org 'EAGLENA', and zeros elsewhere.

The need is plain duplication. Four copies of a twenty-three-column insert hide the one or two values each test cares about. If a column is added or a default changes, all four copies have to change together. The companion work in LocationJobsTest, where repeated item, itemstruct and location setup is being folded into a prefix-driven helper, points to the same approach here.

I plan to add a static helper named workOrder that takes the wonum, actlabcost and actlabhrs and builds the same insert. Setup will call it for LWO1 with zeros. Each test will call it for its own work order. I could have made the helper take only the wonum and left LWO4 with its own statement. But approvedDeletedBeforeSave is exactly the case where the starting actuals matter, so putting them in the signature keeps that test short and makes 144 and 7 visible at the call site. I am not going to parameterize description, status or site. No test varies them, and adding arguments nobody uses would only add noise. Making the helper static lets other test classes call it later, in the same way the location helper is static.

The values are joined into the SQL by string concatenation. For wonum that is fine, since the callers pass fixed literals with no quotes. For the doubles, Java's default formatting turns 144 into "144.0" and 7 into "7.0". The database should accept those as numeric literals in actlabcost and actlabhrs, and the stored values are the same, so the rows match the old inserts. Zero becomes "0.0", which is equally harmless. Integer parameters would have matched the old text exactly, but cost is naturally a decimal and another test may want fractional hours. The helper's name and its javadoc, which describes an approved work order with the given actual labor cost and hours, state what it creates.

No production code changes and nothing else needs to follow. The only callers are in this class. The setup method still declares the exceptions the helper throws, and each test method already declares throws Exception, so the new calls compile as they are.

No new test is needed. The existing tests pin the behavior: setup must still leave LWO1 in place for the tests that use it, and hoursUnderWorkOrder, hoursFromStartAndFinish and approvedDeletedBeforeSave must still find their work orders and pass with the same assertions. The strongest check is approvedDeletedBeforeSave. It relies on LWO4 starting at 144 cost and 7 hours, so if it still passes, the parameters are reaching the right columns in the right order.